The friends ("EvriBex") screen composables no longer build. The shared pieces they use (the collapsing header, the invites info item, the friends list, the error message, the padded column, the theme typography and motion tokens, the state content) have changed their parameter names and types. The snackbar content now calls `StateCrossfade` by named arguments and hands it a possibly missing friends overview. I want the placeholder, crossfade, error and scrollable sections to compile against the current APIs and keep showing the same screen, so the feature can ship again.

Right now this file describes the screen in four pieces. `PlaceholderContent` draws an invites item with no data and two grey bars. `StateCrossfade` wraps everything in a `CollapsingImageLayout` and crossfades on `UiState`. `ErrorView` maps the error cause into `ErrorMessageWithState`. `ScrollableContent` stacks the title, the invites item, `FriendsScreen` and a padded column. Almost every call passes arguments under names the callees no longer accept: `uiState` on `InvitesInfoItem`, `cause` on the error message, `imageRes`/`onBack` on the collapsing layout, and the old `onFriendClick`/`enableInviteButton`/`showProgressBar` names on `FriendsScreen`. `PaddedColumn`, `EmptyItems.EMPTY` and the `titleLarge` style are referenced too, and `R` is used without an import.

The cause is the other side moving. `EvriBexStateContent` now takes `state`, `onRenewInviteClick`, `onRetryClick` and a nullable `friendsState`. `FriendsScreen` takes an `ImmutableList`. `MotionTokens.createTween` takes a `Duration` positionally. The collapsing layout wants `iconId` and an `onClick` that may be null. I'm fixing this file to match them and leaving those components alone. They are used from other places, and the snackbar content already calls `StateCrossfade` by its current parameter names, so the outward signature of `StateCrossfade` has to stay as it is.

Most of the work is renaming at call sites. A few spots need thought. The header image becomes a composable lambda, `{ ImageHeader() }`, instead of a preview object. The empty friends fallback becomes `persistentListOf()` so it satisfies the immutable list type. `backgroundWithShape()` relies on its default rather than an explicit `shape = null`. The typography token becomes `headline5`. Inside the crossfade, `StateCrossfade`'s own parameter names no longer line up with `EvriBexStateContent`'s. Its `onFriendClick` feeds `onRenewInviteClick`, and its `onRenewInviteClick` feeds `onRetryClick`. The snackbar passes `onRetry` into that last slot, so retry still reaches the retry button. I'll keep that mapping exact, because swapping it would silently cross the callbacks.

For `FriendsScreen`, the invite button is enabled when an overview exists and `invitesLeft > 0`. The old flag was `showProgressBar`, driven by `isLoading`; the new parameter is `selected`, and I'm passing `!canAddFriends` into it. I still need to check what `selected` means in `FriendsScreen`. The comment above the call still talks about a progress bar driven by `isLoading`. So either the comment or the argument is wrong, and I must make them agree rather than leave the mismatch.

Edge cases: a null overview has to stay harmless everywhere. The invites item already accepts null, the list falls back to empty, and both flags evaluate to false through the null check. When the state is an error, the title is still dropped, so the error view isn't topped by a collapsing title. `ErrorView` still falls back to `ErrorCause.Unknown` when the cause is missing or of another type. The tween now uses `slowestDuration` without an explicit type argument, so the element type has to be inferred from `Crossfade`. That compiles only if `createTween` is generic in the usual way, which I'll confirm.

A test should render `StateCrossfade` in idle, loading, error and loaded states, with and without an overview. It should check that loaded with an overview shows the friends list and the title, and that error hides the title and shows the retry message. Clicking retry should reach the callback passed as `onRenewInviteClick`. The invite button should be disabled at zero invites left and enabled above zero.